The analytics listener type in the player API is named `AnalyticsEventListener`. That name is out of step with the other listener abstractions, and it is awkward for integrators who pass listeners to the player and the builder. The type should be called `AnalyticsListener` everywhere it appears in the public player surface, so implementers and callers use one consistent name.

This class forwards every `PrismPlayer` call to a wrapped `delegate`. Its `addAnalyticsListener` and `removeAnalyticsListener` overrides take an `AnalyticsEventListener` and pass it straight through, returning the delegate's Boolean. The `PrismPlayer` interface is switching those parameters to `AnalyticsListener`. Once that happens, these overrides no longer match and the class stops compiling.

So the fix here is mechanical. I update the import and both override signatures to `AnalyticsListener` and keep the forwarding bodies exactly as they are. I could add a type alias for the old name, but since the interface, `BasePrismPlayer`, `DefaultPrismPlayer`, `PlayerBuilder` and the dispatch function objects are all moving to the new name, an alias would only keep two names alive.

The same effort renames `ErrorResolver` to `ErrorInterceptor` on `errorResolver` and the playback listener overloads. Any such overrides in this delegate probably need checking too. A compile of all implementers is the real test. A small test could confirm that add and remove still return whatever the delegate returns.